Custom views read their XML attributes through a separate hand-kept `Resources2.Styleable` holder, not the generated `R.styleable` arrays. That duplicate can drift from the real attribute declarations. The views should read their declare-styleable arrays straight from the app's R class, so there is one source of truth.

In `FilePreviewPlaceholder.readAttributes`, the call to `obtainStyledAttributes` passes `Resources2.Styleable.FilePreviewPlaceholder`. It then reads values by raw index: autoLoad at 2, showPlaceholder at 4, showPlayControl at 5. Those indexes only make sense if the array matches the styleable's declared order. A second copy of that array is one more place where the order can go wrong. The fix is to import `com.weldero.hightail.android.R` in place of `Resources2` and pass `R.styleable.FilePreviewPlaceholder`. The same swap goes into HtDigitView, ExpandableTextView2, HtButton, ColorToggleSwitch, CardOverlayActionView, CardActionsOverlay, AllDoneEditText, SendControlBaseOptions and HtProgressButton. Where a file already imports R, I only drop the `Resources2` import.

The index reads and defaults in `FilePreviewPlaceholder` stay as they are. That relies on the generated `R.styleable` array having the same attribute order as the `Resources2` copy, which I still need to check against the attrs XML. The real `R.styleable.*_name` index constants would be safer than the numbers, but I'm keeping this change a plain reference swap. Other users of `Resources2` probably remain elsewhere, so I'll search for them before deleting it. A test should inflate each view from XML with known attribute values and check the parsed fields, for example that autoLoad defaults to true and showPlaceholder to false when the attributes are absent.